The local names in `requestPlatformExtras` are misleading. The array that holds whatever `getVersion()` returns is called `dns`. The string being built is called `extras_json`, but it is plain newline-separated text and not JSON. Anyone reading or maintaining this method is likely to misread what is sent to `thirdpartyPlatformResponse(160, …)`. I want the method to read honestly, with names that match the data. The payload, its order, the defaults and the logging must stay exactly as they are.

`requestPlatformExtras` starts with defaults: an empty IMEI, a three-element array of empty strings, and an empty PhoneWH. If a thirdparty helper is set, it fills them from `getIMEI()`, `getVersion()` and `getDisplayMetrics()`. It then builds a string. The lines are "kkkuc", the channel id prefixed with "kkkuc_", "Android", the IMEI, element 2 of the version array, the display metrics, element 1 of the version array, and "AndroidMacNil". Each line ends with CRLF. Every space is replaced with "&nbsp;", the result is logged, and it is passed to `thirdpartyPlatformResponse` with 160 and 0 when a helper exists. The array is called `dns` even though it only ever holds empty defaults or what `getVersion()` returns, and `extras_json` holds no JSON. Both names point readers the wrong way.

The fix is a pure rename: `dns` becomes `versions` and `extras_json` becomes `extras`. I am keeping it separate from anything behavioural. I could have reformatted the payload or pulled out named locals for indexes 1 and 2. I decided against both, because the receiver probably depends on the exact line order and contents, and a rename alone is easy to check. Not all the existing comments hold. Defaults are only logged, not sent, when no helper is set, but `getVersion` must return at least three entries because indexes 1 and 2 are read, and spaces become "&nbsp;". The "extras : " log tag stays as it is.

Both names are local to this method, so no other code has to change. A test should pin the exact string passed to `thirdpartyPlatformResponse`. With no helper set, it should check the logged default payload's lines and CRLF endings, with the channel id filled in. With a stub helper, it should check that version elements 2 and 1 land in their positions and that a value containing spaces comes out with "&nbsp;". Any difference in output would mean the rename went wrong.